The folder action code compares ids, builds lists and checks blank strings through project-local helper classes with unclear names (an equality helper, two numbered collection helper classes and a string utility). These duplicate what the standard Kotlin runtime already provides, which makes the code harder to read and ties it to wrappers that add nothing. I want this file, and the related list, chat and workspace code that uses the same helpers, to call the standard Kotlin runtime equivalents directly. The folder toggle and folder deletion must behave exactly as they do now.

In this file the helpers show up in two places. When a folder id is toggled, `InternalUtils.equalsNullable` filters out every copy of the id, and `CollectionsKt2.plus` with `CollectionsKt3.listOf` appends it. When a folder is deleted, `equalsNullable` finds the conversations whose `getManualFolderId()` matches. `StringUtils.isBlank` then decides whether to drop the `"folder:"` and `"name:"` custom orders. `equalsNullable` also removes the `"__flat__"` order in the final copy loop. Each of these has a direct counterpart in the Kotlin runtime: `Intrinsics.areEqual`, `CollectionsKt.plus` and `listOf`, and `StringsKt.isBlank`. Calling those directly takes out a layer of indirection and keeps the logic as it is.

The counterparts have to match the old behaviour exactly. `areEqual` is null-safe like the old equality helper, so a null `folderId` or a null manual folder id still compares the same way. The workspace URI is still null-checked before `isBlank`. `getWorkspaceName()` goes to `isBlank` with no null check, as it does today, so that needs no new handling. The list is still replaced rather than mutated, and it is assigned before the recompute and save.

The same swap is being made in the hub, chat action handler and status content code. Some of those spots still use helpers such as `CollectionsKt2.withIndex`, so I should check later which remaining uses can move too. After this change this file no longer uses the old helper classes. I need to add the imports for `CollectionsKt`, `StringsKt` and `Intrinsics`. A test should check three things. Toggling removes every duplicate of an id and appends it when it is absent. Deleting a folder drops the `"folder:"` orders of its conversations with non-blank URIs and the `"name:"` orders of its non-pure-chat conversations with non-blank names. `"__flat__"` is always dropped.